BlockButton's label text comes out at the wrong size. A text size set in layout XML is scaled a second time, so it renders much larger than intended on most screens. The fallback size, used when no attribute is set, also resolves differently from what's expected. The label should match the size the layout specifies, like a normal TextView does.

Right now BlockButton reads index 0 of the FollowButton styleable with getDimension, which returns a value already converted to pixels. It then passes that to label.setTextSize(ts), and the single-argument form treats its input as sp. So a dimension like 14sp is turned into pixels and then scaled by the density again. The fallback of 12 is a raw number, which getDimension would return as-is, so it ends up interpreted as 12sp. That means the default and the explicit values run through inconsistent units.

I'll keep everything in pixels. For the fallback I convert 12sp to pixels with TypedValue.applyDimension using the resources' display metrics, so it matches the path used for an XML value. Then I set the size with COMPLEX_UNIT_PX so it isn't scaled again. The ts > 0 guard and the try/catch stay as they are. To test this, I'd check that an explicit sp size and the default both produce label.getTextSize() equal to the expected pixel value at a non-1.0 density.